When the pay link cannot be fetched because the network is down, the payment bottom sheet stays open behind the error toast. The user is left facing a stuck screen. Also, the pay WebView currently allows mixed content. The sheet should close on this error, leaving the screen usable, and mixed content should be refused.

In the error path of PayManager, the code runs on the UI thread, calls dismissLoadingFromError, and then posts a delayed toast saying "当前网络不可用，请检查网络是否可用". That clears only the loading indicator. The bottom layer opened for the purchase stays visible, so a failed link fetch leaves the user on a stuck payment sheet. I'll call dismissBottomFromError right after the loading dismissal, inside the same runOnUiThread block, so both close together before the toast appears. I need to confirm that dismissBottomFromError handles the case where the sheet is already gone.

Separately, the WebView setup passes a bare 0 to setMixedContentMode behind the API 21 guard, with a comment saying mixed content is allowed. I'll switch to the named WebSettings.MIXED_CONTENT_NEVER_ALLOW and update the comment, so mixed content is refused instead of allowed as the bare 0 (MIXED_CONTENT_ALWAYS_ALLOW) does. This needs the WebSettings import.

A test should assert the WebView reports MIXED_CONTENT_NEVER_ALLOW. It should then trigger onPayUrlError with an IOException and check that the bottom layer is no longer shown and that the network toast text appears.